The dialog class that creates a new contact group is called FavoritesAction. It asks for a group title and stores a new group, and has nothing to do with favorites, so readers of the groups page and the group editing code are misled. Give it a name that says what it does.

Today Fragment_mycontact_Groups.onActionClicked opens FavoritesAction to create a group and then reloads the groups tab through refreshContacts with GROUPS_TAB_MASK. The class comment already says it asks for a title, stores the group and hands it back on the main thread. GroupEditDialog also borrows its static askTitle helper, and ScreenActionClickListener constructs it for Group_Activity. The only fault is the name, which points at favorites. I am renaming the class to CreateGroupDialog and moving its file to match, rather than adding a wrapper or alias, because behaviour and signatures stay the same.

Every user has to follow the rename: this fragment's import and call, the askTitle call in GroupEditDialog, ScreenActionClickListener, and ListenerDialogsTest. Other references probably exist, so I still need to search the project for FavoritesAction. No behaviour changes, so the existing test newGroupWithoutTitleKeepsTheDialogOpen should keep passing under the new name. It pins down that a missing title keeps the dialog open and explains why.